Saving a wallpaper to the gallery has two problems. On devices older than Android 10 the save path writes a MediaStore column that only exists from API 29, so the insert can misbehave there. After a save, the check for an existing download entry leaves its database cursor open, which leaks cursors over repeated downloads. Saving should work on older Android versions, and no cursor should be left open once the download check is done.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then passes it to resolver.insert on imagesCollection. The comment already says RELATIVE_PATH is a MediaStore column from API 29 (Q) onward, yet the value is put on every version. On pre-Q devices the column is unknown to the provider, so the insert probably fails or throws. The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older versions the image then goes wherever MediaStore places it by default instead of under Pictures/Glitwall. I still need to check whether the pre-Q path uses this insert at all or takes another branch, and whether storage permission is in place there.

The other problem is the cursor returned by sqliteLikesDb.isDownloadEntryExists. In both places, the branch after writing the bitmap and the branch that skips the write, the code reads cursor?.count and never closes the cursor. Wrapping the read in cursor?.use { it.count } closes it whether or not the count is zero. The comparison with 0 stays the same, so a row is inserted only when the lookup is empty, and a null cursor still skips the insert just as before. Closing the cursor by hand would mean a close call on every path, and use covers all of them.

A test should run on an emulator older than Q and confirm the save succeeds without RELATIVE_PATH. On Q and later, the image should still land in Pictures/Glitwall. Downloading the same wallpaper twice should leave a single download row, and no cursor should remain open afterwards.